In ExecutorActivity, each of the four LiveData observers is set up by first copying the LiveData from mCalendarViewModel into a local val that is used once and then calling observe on that val. The four are getTaskUserListLiveData, deleteTaskUserLiveData, tagTaskLiveData and taskUserChangeLiveData. The extra locals make the setup longer and noisier than it needs to be. Please tidy this so each observer is attached directly and reads as one statement. Behaviour must not change: the same callbacks, toasts and list reloads as today.

The activity now reads four LiveData properties off mCalendarViewModel into locals (taskUserList, deleteTaskUserLiveData, tagTaskLiveData, taskUserChangeLiveData). Each local is used once, to call observe(this). The locals add no meaning. Three of them just repeat the property name, and taskUserList is the only one with a different name. So I'll call observe straight on the view-model property and delete the locals. The bodies stay as they are: the typed lambda parameter on the task-user-list observer, the DataState.STATE_SUCCESS checks, the YZToastUtil messages and the reload comments.

The one thing I must not change is how often each property is read. If any of these is a custom getter that builds a new LiveData on every access, that would matter. Here each was already read exactly once, and it is still read exactly once, so the observer binds to the same instance as before. I'll take a quick look at the view model anyway to confirm they are plain properties, but the inlining stays correct either way. The lifecycle owner stays `this`, so registration and teardown don't change. I'm not wrapping them in a helper or changing the observe style. That would go beyond this small cleanup, and the four callbacks differ enough that a shared abstraction gains little.

Nothing else in the file should refer to the removed locals, but I'll search to be sure. There is no logic change to test. A manual check is enough: load the executor list, then remove, tag and change an executor, and confirm the same toasts appear and both tabs reload as they do now.